The help screen's helper that draws the first hand ranking, "TRAIL OR SET", is misspelled as "trial". The name doesn't match the hand it renders, which confuses anyone reading or searching the code. It should be spelled correctly, with behaviour unchanged.

In the help screen branch, the render code draws the heading and the divider line. It then calls a series of per-hand helpers: drawTrial at y 250, drawPureSequence at 135, drawSequence at 20, and drawColor at 250. The helper called drawTrial prints "1. TRAIL OR SET (THREE OF SAME RANK)". It then lays out cards from allCards at offsets of 20 along x, scaled by size. So the method name is just a typo of "trail", the Teen Patti term its own label uses. Someone grepping for "Trail" won't find it.

I'll rename the private method to drawTrail and update its single call site in the help rendering. The signature (SpriteBatch, float) and body stay identical. Because the method is private, the call in this class is probably the only reference, but I'll still search the project to be sure. No behaviour changes, so there's nothing new to test beyond confirming the help screen still compiles and draws the trail row at y 250.